The lambda that opens the language selection popup from the home screen is written against cryptic helper types and calls: a base class mb.j_2, an interface lb.a_2, a method d(), null checks through p4.d_2, and a return value db.i_2.a. Nobody can tell what they mean. Several sibling action classes have the same problem. The popup behaviour must stay exactly as it is, but the class should read as an ordinary Kotlin no-argument function that returns Unit.

LanguageSelectAction wraps a HomeScreen as a FragmentActivity and does three things. It runs a null check on the activity. It takes the support FragmentManager and null-checks it with the "supportFragmentManager" message. It shows a new LanguagePopupFragment under the "LanguageSelect" tag. All of this sits in a method called d() that returns an opaque singleton. The names around it are unclear, and the generic Object return hides the fact that the method only runs for its side effects. The code itself suggests these map onto the Kotlin runtime: the "<this>" parameter check, the expression-value check and the singleton return. So I'm switching to Lambda, Function0, Intrinsics and Unit.INSTANCE rather than writing my own wrappers.

Here I'm also tightening the types to Lambda<Unit>, Function0<Unit> and a Unit-returning invoke(), since the return value is always Unit. The sibling actions (MoveBatchAction, RequestPermissionAction and the others) are changing to the same Kotlin types in their raw form. That difference is acceptable as long as each still overrides invoke(). Anything that calls d() on these objects needs a look, probably at the HomeScreen wiring. A test should check that invoking the action shows a LanguagePopupFragment with the tag "LanguageSelect" and returns Unit.INSTANCE.